The test classes each switch unit settings by writing directly into SettingsValues.settingsValues in pairs, and build the main screen's distance text by hand. This is duplicated across tests and the Start runner. Make these operations shared so every test switches units and reads distance the same way.

In ToolsTest, the calculator and tracking tests switch units by setting SettingsValues.settingsValues[6] to false and [7] to true, written out in two lines each time. MainActivityTest already has a private setFlag(off, on) that does exactly this, along with a private distance(main) that joins distFrHomeKTV, distFrHomeTV and distUnitsTV. Start builds that same distance string inline. Because both helpers are private to MainActivityTest, other tests cannot use them, so the code is copied instead.

All of these classes extend LaunchSupport. That makes it the natural place to put setFlag and distance as package-level static helpers. I prefer this to another copy or a separate utility class, because the tests already inherit from it and can call the helpers without a qualifier. After the move, I remove the private copies from MainActivityTest. I also replace the flag pair in both ToolsTest methods with setFlag(6, 7), and have Start print distance(main). Behaviour does not change: the expected mile and heading strings in the assertions stay as they are, so the existing tests pin down the result.